Touchpad value updates currently scale their step by the pad's live axis readings rather than by the user's sensitivity settings. The result follows wherever the pointer last was instead of the chosen scroll and move sensitivity. Updates should follow the configured sensitivities so behaviour stays predictable.

ScaleOffsetOperator takes an old Float and applies a step from a switch. Case 0 adds amount times padState.axisY. Case 1 and the default subtract amount times padState.axisX. Those axis fields are probably live position or motion readings, so the step size drifts with the current gesture state instead of following a stable setting. The fix is to key each branch to a sensitivity. The scroll branch (case 0) uses scrollSensitivity, and the two move branches use moveSensitivity. Each branch keeps its current sign and its amount factor. I'm keeping the existing branch layout rather than merging case 1 into default, since that stays out of scope.

ScrollOffsetOperator has the same axisX dependency and needs the same switch to moveSensitivity. TouchPadEventListener's comment already describes both operators as subtracting amount times moveSensitivity, which matches. I still need to confirm that BluetoothHidViewModel exposes both sensitivity fields as floats. Casting and unboxing the input still throw on a null or non-Float value, and I'm leaving that unchanged. A test should hold the axis values fixed and vary the sensitivities. It should check that case 0 gives old + amount·scrollSensitivity and that cases 1 and default give old − amount·moveSensitivity, whatever the axis values are.